Loading the getAuthenticationTokenRequest document, or its nested request element, fails during static initialization. The handle names these interfaces pass to resolveHandle do not match what the schema type system sF011A1C23AF41F1119DB48E315E94284 now holds, so the `type` constants can't resolve. Many other schema interfaces in the same system have the same mismatch. Every interface should resolve against the current type system, so that parsing, factories and accessors work again.

In GetAuthenticationTokenRequestDocument, the `type` constant looks up the class through RequestDocumentClassLookup. It uses the cached requestDocumentClass, and calls classForName on the first load. It then gets the type system sF011A1C23AF41F1119DB48E315E94284 from that class's loader and resolves the handle "getauthenticationtokenrequest9893doctype". The nested GetAuthenticationTokenRequest does the same through requestClass and resolves "getauthenticationtokenrequestffc3elemtype". The type system now names these entries with different hash suffixes, so the old names probably resolve to nothing. Initialization then fails, or leaves a null `type`.

The fix is to update the two handle strings to "getauthenticationtokenrequest2f2bdoctype" and "getauthenticationtokenrequest965belemtype". I keep the lazy class lookup and the type system name exactly as they are. Rewriting the lookup to use a class literal, as Host or ClassInfo do, might be cleaner, but it is not the fault, and it would widen the change. The same mismatch appears in Host, ClassInfo, DateResponse, EnumSpec, BooleanSetting, InstanceInfo, BooleanScheduledParam, DynamicScanSummary, Federation, StackTrace, GroupingProfile, PermissionGroupList and BetweenSearchCondition, so each gets its new handle. In a few of those I also move the dot before resolveHandle onto the next line, which does not change behaviour. Other interfaces in this type system probably need the same check.

A test should load both the document interface and the nested element interface. It should check that each `type` is non-null, and that the parse and newInstance paths work without an initialization error. The same check should run for every interface in this type system.